The Java serializer classes for our serializable models return an empty type-parameter serializer array from a project-local holder. That holder is named inconsistently across packages: serialization, serializers and generated. We want every serializer to use the single empty array that kotlinx.serialization already provides, so the scattered local copies stop being a dependency.

In StudentOverview's nested serializer, typeParametersSerializers() returns EmptyTypeSerializers.EMPTY, imported from serialization.EmptyTypeSerializers. Other model serializers do the same thing through holders in serializers and generated. The value is always an empty KSerializer array, because these classes have no type parameters. So the local holders only duplicate what kotlinx.serialization's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY already offers. Pointing at the library constant gives one source for the array. I can then check whether each local holder is still used anywhere before deleting it.

I'm not writing a fresh new KSerializer[0] in each method, because that duplicates the array again and allocates on every call. In this file the change is only the import swap and the return expression. I'll make the same swap in StudentProfile, StudentMoney, StudentSubjectRow, Dashboard, SessionDetail, LogEntry, FeeDue, Reviewed, RosterMark, DashStats and FeeTotals, and in any remaining users. A test should assert that typeParametersSerializers() returns a zero-length array and that round-trip serialization still works.